The Fighter constructor sizes its Meter-filling loop by an array unrelated to properties, so it only works while the two lengths happen to match. If they drift apart it either overruns properties or leaves entries null. The loop should follow properties' real size. The misnamed guardState field also needs a name matching its use.

Right now the constructor puts a new Meter into each slot of this.properties, but the loop runs to guardFlags.length. The comment above it admits the mismatch: properties has to be at least as long as guardFlags. That ties two unrelated arrays together. If guardFlags is ever longer than properties, the constructor throws. If it is shorter, the trailing Meter slots stay null and fail later, far from the cause. As I read it, properties is allocated with one row per patternTable entry. So I bound the loop by patternTable.length and reword the comment to say so. Bounding by properties.length would be an option too, but matching the allocation source keeps the intent clear. I still need to confirm where properties is allocated and that it really uses patternTable.length.

Separately, the public byte guardState does not track guarding. It counts steps, so I rename it to stepCount and keep its initial value of 0. Every reference to guardState in the project must move to the new name, and I still need to search for those. A test should build a Fighter and check that every properties slot holds a non-null Meter and that no index error occurs.